The activity's view-lookup helper is named initViews12. Several other activities use similar numbered names such as initViews5, initViews8 and initViews16. The numbers carry no meaning and make the code harder to read and search. Each activity's view-binding method should have one descriptive name that is the same in every activity.

Right now onCreate in Thousand_Words_Minute_Act calls a private initViews12 after setContentView and initTitleBar. That method looks up the XHRefreshRecyclerView more_refresh_listview and registers the activity as both its item-click listener and its interface. The suffix 12 is unclear and tells a reader nothing. The same pattern shows up in EveryDay_Hot_Act, Rank_More_Act, BuyList_Act, FeedBack_Act, Whole_Comment_Act and others, each with a different number. Because every helper is private, renaming it to bindViews in each activity causes no clashes. A shared name in a base class would need more thought than a rename, so I'm keeping them private.

Only the name changes. Call order and method bodies stay the same. The call still runs before the isNetworkConnected check and loadNovels, so the recycler view exists when loading starts. Comments in the other activities that mention the old names, such as those in FeedBack_Act, BookStore_Channel_Act and Published_Comments_Act, need to be updated too. A compile is the main check, since any reference left behind would fail to build. A quick launch should then confirm that items still respond to clicks.